The detail screen and the like-list screen each keep their in-flight network request in a field called `call1`. That name says nothing about which request it holds, and the same name in two activities makes the code harder to read and search. Each field should be renamed after the request it holds. No behaviour should change.

In DetailActivity the field `call1` holds the request from `HttpApiClient.getMomentComments`. It asks for every comment in one go, with offset 0 and count `Integer.MAX_VALUE`, and `onDestroy` cancels it if it is non-null. LikeListActivity has its own `call1` for `getActivityLikeList`. That one is reassigned on every page fetch, so its `onDestroy` only cancels the latest request. The number suffix hints at a `call2` that probably doesn't exist, and neither name tells you what the call fetches. I'll rename them `commentsCall` and `likeListCall`.

This is a pure rename, so I'm not touching the cancel logic or the callbacks. I'll keep plain field renames rather than a shared base-class helper, which would change structure for no gain. The comments that name the field in both places need updating too, or they'll point at a name that no longer exists. Before finishing I should probably search the project for other uses of `call1`, including subclasses, because both fields are package-visible and DetailActivity has protected members. Nothing new needs testing. Compiling and checking that leaving each screen still cancels its pending request is enough.